The countries screen identifies its credit-card-deletion loader with a bare number, 51, typed separately where the loader is created, where its result is handled and where it is started. Nothing ties these three together or shows what the number means. The id should come from the project's shared set of loader ids, so it reads clearly, stays consistent and is less likely to clash with other loaders.

Right now `CountriesActivity` uses the literal 51 three times: in the `onCreateLoader` switch that returns `Loaders.AsyncDeleteCreditCards`, in the `onLoadFinished` switch that builds the extras bundle with `extra_is_from_countries`, and in the `initLoader` call. If one copy changes and the others don't, the callbacks stop matching and the deletion result is silently dropped. A private constant in this class would fix the repetition, but other loaders in the app probably take their ids from the shared `LoaderIds` class in `com.dalnedor.util.loader`, next to `Loaders` and `LoaderUtils`. Using that class keeps ids in one place where collisions are easier to spot.

I'll import `LoaderIds` and use `LoaderIds.ASYNC_DELETE_CREDIT_CARDS` in all three places. Since no other file changes, I need to confirm that this constant already exists and is a compile-time constant, or the switch cases won't compile. I also need to check its value is 51, or that no other loader on this `LoaderManager` uses the same value, so behaviour doesn't change. The comment above `initLoader` still says "id 51", and I should check whether it is still accurate. A test should check that starting this screen's loader creates `AsyncDeleteCreditCards` and that its finish callback still runs the countries handling.